When a user enters an amount like 2.10 on the transfer confirm screen, the quota check converts it to hundredths incorrectly. The result can come out one unit low, so an amount just over availableQuota slips past the quota check. The comparison should use the exact hundredths value the user typed.

checkQuotaExceeded multiplies getAmount() by 100 and casts to int before comparing against availableQuota, but only while payMethodLoaded is true and payMethodUnavailable is false. getAmount() probably returns a floating value. A value like 2.10 times 100 comes out as 209.99…, and the int cast truncates it to 209. An amount one hundredth above the quota then compares as equal to it and does not trigger the upgrade or card-limit dialogs. I switch the cast to Math.round so the product lands on the nearest whole hundredth, here 210. Truncation is the bug. Multiplying differently or adding an epsilon would be fuzzier than rounding. Parsing the text into a BigDecimal would be exact but would need changes beyond this check.

Math.round returns a long for a double and an int for a float. Either way the comparison with availableQuota still compiles. I also update the comment to explain why the value is rounded. Other places that convert the amount to hundredths probably need the same look. A test should pin down that 2.10 against an availableQuota of 209 is blocked, and that 12.50 against 1000 is still blocked.